The binary manifest parser and its decoder speak in bare numbers. Parse events come back as 0–4, and attribute value types are compared against raw codes. The only key to what each number means is a comment. That makes the code hard to read and easy to get wrong when someone edits it. The event codes and type codes should be named, with behaviour unchanged.

Right now AxmlParser.next() returns literal ints. It returns 0 on the first call, 2 for a start-tag chunk (0x0102 probably), 3 for 0x0103, 4 for 0x0104, and 1 once the chunks run out. The class Javadoc explains that these follow XmlPullParser. ManifestDecoder switches on the same literals and also tests attribute types with 3, 2, 1, 17, 28–31 and similar codes. Nothing ties these numbers to their source. My plan is to import org.xmlpull.v1.XmlPullParser in the parser and return START_DOCUMENT, START_TAG, END_TAG, TEXT and END_DOCUMENT. Then the Javadoc only needs to name the interface. I am not making AxmlParser implement XmlPullParser. That interface is far larger than what the decoder uses, so the constants alone are enough.

The values must stay identical, since the decoder's loop stops on end document. XmlPullParser defines those constants as exactly 0 through 4, so nothing moves. In the decoder I move to TypedValue names and switch the event cases to the same constants. The ordering stays as it is, because hex and boolean must still be checked before the generic int range. The dimension and fraction text changes from an explicit Float.toString to string concatenation, which should format a float the same way. A test should feed a small manifest through and compare the decoded text with today's output.